Several view classes import the shared `views.ViewFinder` helper under a local alias, `ViewLookup`. The helper is therefore called by a different name than its real one. Readers can't easily search for its uses or tie call sites back to it. Every call site should refer to it as `ViewFinder`.

Today this banner indicator class imports `views.ViewFinder as ViewLookup` and calls `ViewLookup.findChildView` to get the `banner_indicator_image` ImageView. If that view is missing, it throws a NullPointerException that includes the resource name. The same alias appears in the popup adapter, the tag adapter and both category tabs, and probably in other files as well. Each of them calls `findChildView`, `findById` or `findChildViewById` through the alias. The alias adds nothing and hides the real type name from anyone grepping for `ViewFinder`.

The fix is to drop the alias from the import and call the object by its own name. I'm not adding a wrapper or a typealias, since either would just keep the second name alive. The lookup arguments, the casts and the null-check exceptions all stay as they are, so behaviour should not change. Every file that uses the alias has to change together, because the alias is local to each file. After the change, a search for `ViewLookup` should find nothing, and the project should still compile. That compile is the real check, and no runtime test is needed.